The interstitial rounds misbehave in several ways. When the splash ad is turned off in the config, the ad networks are never started, so even the fire item in the toolbar can't show an interstitial. When a priority call fails, no later round follows, so ads stop for the rest of the session. Networks that the priority answer leaves out are still tried. A membership that arrives while a round is waiting still gets an interstitial shown. Each case should behave correctly and be covered by tests, so paying members see nothing and everyone else keeps getting rounds.

Today `showSplashAd` folds `config.splashAd?.isEnable != true` into the same early exit as "no config", "ads off" and "ads blocked". With the splash off it calls `proceed()` before `AdManager.setUpProviders` runs, so no provider is ever initialised. The networks serve interstitials as well as the splash, and `showInterstitial` only uses providers whose `isInitialized()` is true. The result is that a splash-off config quietly switches off interstitials too. I want the splash check to decide only whether `loadSplash` runs once every provider's init callback has fired. Otherwise the flow should go straight to `proceed()`, and the networks should start either way.

In `AdResultCollector.showInterstitial`, an error result sets `_adError` and returns. Nothing calls `scheduleAdRefresh` again, so one failed priority call ends the chain of rounds. The fix is to schedule the next round on that path too. The same goes for the path where there is no activity or ads are now blocked. I'd rather check `AdPolicy.isAdsBlocked()` at the moment the answer arrives than rely only on a check made when the round started. A membership can land between the request and the answer, and only a late check catches that. That path still calls `scheduleAdRefresh(true)`, so I need to confirm that the refresh scheduling itself declines while ads are blocked. The collector's comment says nothing should be scheduled then, and the new tests will hold it to that.

The provider list is currently all initialised providers, sorted by `AdPriorityComparator` over the answer's priority codes. Sorting only orders them, so a network the answer omits is probably still tried after the listed ones. Filtering to `it.config.code in priority` before sorting makes the answer the full list of networks, not just a preferred order. An empty or missing priority then means no network is tried.

In this test class, the existing membership test now has to match what the code does. I look up the interstitial's "Close" view through `AppTestSupport.dialogViewWithText` while the ad is still showing. Then I apply the permanent membership, click Close directly and idle the main looper. I expect this is more reliable than going through `closeInterstitial()` after the policy change. The rest of that test stays as it is: count priority requests, schedule a refresh, idle far ahead, and expect no new request.

The new tests each pin down one behaviour. With `splashAd` disabled in the backend stub, the fire item must still produce an interstitial whose report has adStatus "5", and no splash report may appear at all. For a failed call, I stop the backend and advance the looper past the first round, then wait for a toast, which is probably how `_adError` surfaces. After that I restart a `BackendServer` on `AppTestSupport.PORT` with the stub data and expect a later automatic round within 120 000 ms. The server gets stopped in a finally block.

For the omitted networks, I disable `interstitialAd` in the stub so the answer leaves the networks out. After the fire click I wait for exactly one priority request, then assert that nothing shows. For the membership, I apply it after reaching the main screen, still expect the scheduled request within 60 000 ms, and assert that nothing shows. Both "nothing shows" checks share a helper. It runs a second of real time through `waitFor`, then checks that no shown dialog holds a "Close" view and that no interstitial report reached the backend. That covers both what is on screen and what is reported.